BannerAdManager tracks whether a banner has been shown using a public static flag and setter whose names talk about an interstitial. That is misleading. Anyone reading the ad-block check or resetting state in tests could think it concerns interstitial ads. The flag and its setter should be named for banners, with behaviour left exactly as it is, so the block-after-first-show logic reads correctly wherever it is referenced.

Today both show paths in BannerAdManager return early when AdPolicy.isAdBlocked() is true and interstitialShown is set. Both onShow callbacks call setInterstitialShown(true) before reporting a BANNER_AD event. Nothing in this class resets the flag, so one banner can still appear under a block until a show is recorded. The state itself is correct, but the name says "interstitial" for a banner-only flag. I'm renaming the field to bannerShown and the setter to setBannerShown. I'm not adding an alias or a deprecated forwarder. The field is public and static, so I need to update every reference. The test base that clears it before each test must now set BannerAdManager.bannerShown = false. Other callers of the setter probably exist and still need a search.

I'm keeping the semantics unchanged on purpose. That means the same two-part condition, the same never-reset behaviour, and a setter that still returns its argument. The rename should stay purely mechanical. In the same pass I'm tidying other misleading names: the showPageAd parameter in PageAdController becomes listener, and the "2"-suffixed getters in PreferenceHelper lose the suffix. Their callers need updating too. Existing tests should still pin down the behaviour. With the policy blocking, the first banner shows and sets the flag, and later calls return without showing. With the flag reset to false, a banner shows again.